In the bank card adapter, the local variable that holds the inflated "add bank card" action view is named `addactionView`. That breaks the camelCase naming used by its sibling variables, such as `bankCardView`. It should read consistently so the adapter is easier to scan and maintain. Behavior must not change.

In `onCreateViewHolder`, the `VIEW_TYPE_ADD_ACTION` branch inflates `R.layout.layout_add_bank_card_action` into a local called `addactionView`. It then passes that view to the `BankCardAddViewHolder` constructor along with the context. The `VIEW_TYPE_BANK_CARD` branch right below names its local `bankCardView`. So the lowercase "action" is simply an inconsistency, and nothing depends on it.

The fix is to rename the variable to `addActionView` at both of its uses, the declaration and the constructor argument. It is a local declared in one `case` of the `switch`, whose scope runs to the end of that `switch` block, so no code outside the `switch` refers to it and nothing elsewhere needs to change. The inflation call, its `parent, false` arguments, the `break`, and the view holder that is built all stay exactly as they are. There is no behavior to test beyond the code still compiling. Any existing adapter tests should pass unchanged.